The tracing after-returning calls in DfPreferences pass their null result with a redundant `(Object)` cast in three places. The cast makes this code noisier than it needs to be, and it differs from how the rest of the class is written. The wanted outcome is the same calls with a plain null argument. Tracing behaviour must stay exactly as it is.

In three spots the class calls `ajc$afterReturning$com_seldevia_fc_tracing_impl_aspects_TracingAspect$9$b2797f1` on the aspect instance, named `aspect` in one place and `aspectOf` in the other two. Each call passes `(Object) null` as the result together with the join point. One of the callers reports a void method, and a comment there says null stands for the result. The cast only matters if the method name resolves to more than one overload where a bare null would be ambiguous. The first parameter is probably typed as Object, so the cast does nothing. I still need to confirm that `TracingAspect` has no second overload with this exact name and two parameters. If one exists, removing the cast would either fail to compile or bind to a different method.

This is only a cleanup. I am dropping the cast and keeping everything else: the same method, the same join point, and the same surrounding checks and catch blocks. I am not adding a named local or a constant for the null result. The existing comment already explains it, and a new name would add noise. Behaviour should not change at all. A test, if wanted, would check that the after-returning advice still receives a null result and the correct join point for the traced void methods.